Several methods in this expression class begin by assigning `2 % 2` to a local variable that nothing reads. The affected methods are getFirst, getSecond, toString, equals, hashCode and decodeString. These lines add noise, trigger unused-variable warnings and make the methods harder to read. They should be gone, and every method should behave exactly as it does now.

Each of these methods opens with a local such as `d`, `n`, `r`, `mod` or `i` set to `2 % 2`. That is a compile-time constant zero with no side effects, and it cannot throw. Within each method the local looks unread. Before deleting it I still need to check every body to the end, because a later reference would break compilation. `i` in decodeString needs the closest look, since it is a common loop-counter name and the method is long. The right fix is plain deletion. Suppressing the warning or renaming the locals would leave the dead code in place. I am deliberately not touching the `flagA`/`flagB` arithmetic, the ViewConfiguration reads in toString, or the null handling of `first` in hashCode. Those do real work or change shared state, so they are out of scope here.

The same pattern probably appears in other classes in the project, so those should be cleaned up the same way. For testing, a successful build proves no removed name was still in use. Existing tests of toString, equals and hashCode on StringPair subclasses should pass unchanged. A quick check that getFirst and getSecond still return the same operands would pin down that nothing else moved.